ProfilesColorsQuery still implements the operation contract as o8.d0_2, and its data class as o8.d0_2.a_2. The other query classes in the package now use app.graphql2.d0_2. It should match them so every operation shares one contract and the build stays consistent.

Right now ProfilesColorsQuery declares itself an o8.d0_2<ProfilesColorsData>, and ProfilesColorsData implements o8.d0_2.a_2. The sibling queries (UserProfilesQuery, IsFavoriteQuery, TrackLinkQuery, AuthorizeUrisQuery and others) refer to the operation interface and its nested data marker through app.graphql2 instead. So this query is the odd one out. Code that expects app.graphql2.d0_2 probably can't accept it, and a data class tied to o8.d0_2.a_2 won't satisfy the new marker.

The fix is only to requalify the two supertype references. Elsewhere, other o8 types such as o8.o_2, o8.y_2 and o8.d_2 keep their o8 prefix, so I'll leave o8 references inside the body alone unless they name d0_2 or b0_2. The toString override and the no-variables behaviour stay the same. I still need to check that the overridden method signatures match app.graphql2.d0_2 exactly. A compile of the package is the main check, and a test could pin that ProfilesColorsQuery is an app.graphql2.d0_2 and that its data class is an app.graphql2.d0_2.a_2.